The test for picking a language from Home's drawer dialog only checks that "es" is saved in preferences. It does not check that Home is torn down and recreated, or that the app actually comes back in Spanish on the next launch. A regression in either would go unnoticed. The test should cover the whole user-visible effect, not just the stored value.

Right now dialogFromHomeChangesLanguage opens the drawer's language dialog, clicks tv_ok, idles StartApp with 20, and asserts only that the preference under KEY is "es". Nothing confirms what the user sees. Home should be recreated after the choice, so I'll assert home.isDestroyed() after the idle. Then I'll start the app again with StartApp.start(12). It should land on MainActivity, and its resources' configuration should report "es" as the first locale.

One trap is that the JVM default locale may have been changed by the app's own locale handling during the first pass. If so, the restart could show Spanish for the wrong reason. Resetting it with Locale.setDefault(Locale.US) before the restart makes the check prove the saved preference is applied, not a leftover default. Reading getLocales().get(0) instead of the deprecated locale field matches how the app probably applies the locale now, but that still needs a look. I'll need the assertTrue and Locale imports, and the doc comment should describe the wider scope. No production code changes.